In the photo makers, the thumbnail callbacks for JPEG and HEIF build their thumbnail ImageInfo with a lambda whose parameter is called "builder". It is used as a mutable info object, not as a builder, so the name misleads readers about what ImageInfo.create hands to the lambda. I want the parameter named consistently and accurately in both the auto-beauty and super-night makers. Nothing should change in behaviour.

In AutoBeautyPhotoMaker, both mJpegNodeCallback.onThumbnail and mHeifNodeCallback.onThumbnail call ImageInfo.create with a lambda that sets size, format, and a StrideInfo built from the size. The result is wrapped around the DirectBuffer with ImageBuffer.wrap and passed to CallbackHelper.ThumbnailCallbackHelper.onThumbnailTaken. The lambda parameter is named "builder", and SuperNightPhotoMaker uses the same pattern in its two thumbnail callbacks. The name suggests a separate builder type. The lambda only calls setters on what ImageInfo.create passes in, so "info" describes it better, and probably better matches how ImageInfo.create's parameter is typed; I should confirm that type before settling on the name.

This is a rename of the lambda parameter only. The three setter calls keep the same arguments, and each callback keeps its wrap and thumbnail delivery as they are. I considered pulling the repeated lambda into a shared helper, since the same three lines appear four times. I'm holding off on that because it widens the change beyond naming. Because the lambda parameter is local, no other code depends on it, but I'll apply the same name in SuperNightPhotoMaker so the two makers stay consistent. Other photo makers that use the same pattern still need a look. No new test is needed. Existing thumbnail tests, if there are any, should still show that the thumbnail ImageInfo carries the given size, format and a stride derived from the size.